The saved-videos list on the History tab is built on helpers that are hard to read and trust. Screen width and dp sizes come from a class in a `Jni` package, and the size label comes from a single-letter call whose meaning is unclear. I want the list to use the project's regular, clearly named utility calls instead. Rows should still show name, duration and size, and screen-dependent sizing should stay correct.

The adapter reads `itemWidth` once from `DisplayUtil.getScreenWidth()` and passes `DisplayUtil.dp2px` values to the empty-state provider. The helper comes from a `Jni` package, which is an unclear home for plain screen math. Each row's size label comes from `j.s(file)`, and nothing about that name says it returns a human-readable size. The blankj utilcode library is already imported here, so the clear step is to use its named equivalents: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `FileUtils.getSize`. That removes the `Jni.DisplayUtil` import entirely. I could wrap these in a local helper, but that would just add another opaque layer. I keep the same arguments so the sizing math matches the current code. I leave the name split on "." and the per-bind duration lookup as they are, since they are separate concerns.

The history fragment uses the same single-letter helpers for listing, deleting and renaming files, and for toasts. It should move to named calls in the same pass so the screen reads consistently. While there, its duplicate-name check in rename should compare against the name without its extension, since that is what the user types. A Robolectric test of the History tab should pin down a few things. Rows appear newest first, with the name shown without its extension. The duration text looks like "时长:00:01". The size text equals "大小:" plus `FileUtils.getSize` of the file. Delete, delete-all and rename should also behave as expected.